The home screen list adapters for the "others" and "wash" sections hold a label view named only `tv1`. Its name says nothing about what it is. It appears to be the small label shown beside the price, probably the currency sign, and it is recoloured together with the price text in every state. Anyone reading or changing the price colouring has to open the layout to learn what `tv1` is. Both adapters should give this view a descriptive name so the code explains itself. What users see must not change: the same text, the same colours and the same visibility.

In both HomeOthersAdapter and HomeWashAdapter, the ViewHolder has a private `TextView tv1`, looked up with `R.id.tv_1`. onBindViewHolder always sets its colour alongside `tvPrice`. In the branch that hides `tvBuy`, `pbProgress` and `tvProgress`, both get 0xFF333333. In the branch that shows the progress bar, and in the outer else branch, both get 0xFFE51C23. This pairing is why I read the view as the price's companion label, most likely the currency symbol. Nothing is broken. The only problem is that the name hides what the view does.

I am renaming the field to `tvCurrency` in both adapters, because they duplicate the same holder structure and should stay consistent. That touches the declaration, the `findViewById` assignment and the three `setTextColor` calls in each bind method. I am deliberately not renaming the layout id `tv_1`. That would mean editing the item layout XML, and possibly other code that refers to the same id, which needs its own look. The field lives inside a private holder, so the rename is fully contained in each file. Keeping the id means no resource or inflation behaviour can change. I am also not merging the two adapters or pulling the shared colouring into a helper, even though the duplication invites it. That is a larger refactor than this readability fix calls for.

There is no behavioural edge case, since every call site keeps the same colour constant in the same branch. The main risk is missing a reference and breaking compilation, and the compiler will catch that. A test, or a quick screenshot check, should confirm the label beside the price still turns grey in the hidden-progress state and red otherwise, in both lists.